In BidSizeChecker, the parsed order price is held in a one-letter local `p` in both getBidSizeErrorTip and getBidSizeWarnTip. It sits beside `up`, `low` and `last`, which makes the limit and deviation comparisons harder to read and review. Give the parsed price a descriptive name in both methods. Every tip, comparison and early return must behave exactly as it does today.

Both methods parse `price` with `decimal` and return null if parsing fails. getBidSizeErrorTip compares the parsed value with `up` and `low`, but only when each bound is non-null and positive, and returns the above-up-limit or below-low-limit string. getBidSizeWarnTip first requires `lastDone` to be positive. It then checks whether the price lies further than `last` times WARN_DEVIATION from last done, in the direction set by whether `orderAction` is 1. In these expressions `p` is easy to misread next to `last` and `limit`, especially in subtractions like `last - p > limit`, where the operand order decides the direction.

I'll rename `p` to `priceValue` in both methods. I'm not renaming `price` itself, because it is a parameter and is part of the public signature. The other locals are already readable enough, so I'll leave them as they are. This is a pure rename: the same null returns, the same strict `>` and `<` comparisons and the same string resources stay in place, so no other code needs to change. Existing tests should still pass unchanged. A useful check is that a price exactly at the up limit, exactly at the low limit, or exactly at the deviation boundary still produces no tip, since all those comparisons are strict.